Image loading and dp conversion are called in several different ways across the adapters and screens. Some places use AppUtils.loadRoundImage and dpToPx. Others use extension helpers such as load, visible and gone. Others call unclearly named helpers like d.w.t.i0 and K. The goal is one consistent, readable way to load avatars and thumbnails with a corner radius and placeholder, so these call sites are easier to read and maintain.

In MessageAdapter, the avatar and the comment thumbnail go through AppUtils.loadRoundImage with a radius computed by AppUtils.dpToPx: 45f for the avatar and 8f for the thumbnail, plus the bitmap flag and a placeholder. The emoji branch already calls AppUtils.loadImage, also with dpToPx(8f). Other screens use opaque helpers like t.i0 and K, or extension calls like load. I want everything on a single AppUtils.loadImage that takes a radius, and on AppUtils.dp for conversion. Here that means swapping loadRoundImage for loadImage and dpToPx for dp. The arguments keep the same order and values, so the rounding, bitmap flag and placeholders should stay as they are.

The risky part is the merged loadImage signature. It must accept both a URL string and a drawable resource id as the source, because the emoji path passes Constants.emoticons[...].id. It also needs defaults for the bitmap flag and placeholder, because some callers now pass only a radius. Whether the old trailing arguments 0 and 28 or 16 in the i0 calls mattered still needs a look. The remaining loadRoundImage and dpToPx callers in files I haven't touched need updating too. A test should confirm the avatar is still rounded at 45dp, the thumbnail still wins over the emoji, and the fallback placeholder still appears.